When a user switches the app language, the pull-to-load footer texts (pulling, release, loading, refreshing, finished, failed, nothing more) stay in the previous language instead of following the new choice. After a language switch, these footer strings should appear in the newly selected language, so the list screens don't mix two languages once the activity is recreated.

In switchLanguage, I save the chosen language, call setAppLocale(context, language), then call the no-argument setFooterString() and recreate the Activity. That function fills the static ClassicsFooter.REFRESH_FOOTER_* fields through a bare getString, and it is unclear which context's resources that reaches. Probably it is a context whose configuration still carries the old locale, so the strings resolve in the old language. Because the footer fields are static, recreating the Activity does not refresh them, and the stale text persists. Meanwhile the context that setAppLocale returns goes unused.

My fix is to keep that returned context and resolve every footer string through it, using a setFooterString overload that takes a Context. I am keeping the parameterless version instead of changing it, because other places, such as startup, may still call it; I need to check those callers separately. The cast to Activity for recreate stays the same. A test should switch from one language to another and check that each of the seven ClassicsFooter fields holds the target-language string before the recreate. It should also check that switching back restores the original texts.